The long-tap menu on the to-do list screen builds its actions from a mix of bare numbers and its own password id names, while the other note screens do the same with their own literals. The ids should be consistent across all note screens so each tapped entry reliably reaches the right handler.

Today getNoteActions in ToDoListActivity offers set password under ID_PASSWORD and remove password under ID_REMOVE. Remind is the literal 7, flagged only by a comment, and delete is the literal 5. The shared handlers in BaseNoteActivity probably switch on fixed values, so any drift between these numbers and the handler breaks the menu without any error. The name ID_REMOVE is also a hazard. Elsewhere BaseNoteActivity.ID_REMOVE means delete, so a remove-password entry under a similar-looking name is easy to confuse. This class probably declares its own constants under those names, and that still needs a look.

I'll switch to the shared constants: ID_ADD_PASSWORD, ID_REMOVE_PASSWORD, ID_REMIND, and BaseNoteActivity.ID_REMOVE for delete. Qualifying ID_REMOVE keeps any local field from shadowing it. The same substitution goes into the buylist, draw, photo-editor and text-note screens and their switch cases, so menus and handlers use one definition. Any local constants this class keeps should be checked or dropped.

A test should build the action list both with and without a password. It should assert that each id equals the shared constant the base handler dispatches on, and that delete never collides with remove password.